Patient test sign-ins are unreliable. Home fetches the patient's profile right after login and saves the city name in preferences, but that reply can arrive during a later test and disturb it. Seeded doctors' clinics also end up pointing at the wrong doctor. Sign-in should finish settling before returning, and each clinic should belong to its doctor.

Today the patient sign-in helper returns as soon as `PatientHomeFragment` is on screen. Home starts a profile request at once and writes the city name into `MyPreference` under "city_name" when the reply comes back. Nothing waits for that reply, so it can land inside whatever the next test is doing. Tests that read or change the city, such as the location and profile tests, are probably the ones hurt. I can't just sleep. So I look up the patient's `city_id` in the backend's "cities" table, take that row's name, and wait until the preference holds it. If the patient has no city, or the id matches no row, there is nothing to wait for, and I skip the wait rather than hang.

In `doctor()`, the clinic object is built inside a nested `JsonObject().apply`. There, `get("id")` reads the clinic's own freshly assigned id, not the doctor's. So `doctor_id` silently points at the clinic itself. I capture the doctor's id in the outer scope and use that captured value. A test should pin down that a seeded clinic's `doctor_id` equals its doctor's id.